The main screen no longer builds against the side-menu drawer library the project now uses. The drawer setup call and its state listener don't match that library's API. The left-side navigation drawer must compile again and behave as before, because every screen is reached through it.

Today `MainActivity` attaches the drawer with `MenuDrawer.attach(this, 1, Position.LEFT)`. The library version we build against probably has no attach overload of that shape. The one that fits takes a drawer type, the position and a trailing int, which is presumably the drag mode. I'll pass `MenuDrawer.Type.BEHIND`, keep `Position.LEFT`, and move the `1` to the end. BEHIND is probably the type the old call gave implicitly, and I'd rather not change the look while fixing the build. The anonymous state listener also no longer satisfies its interface, because the interface now declares `onDrawerSlide(float, int)`. Nothing here reacts to sliding, so an empty override is enough. The existing state-change body that calls `setEnabled(true)` or `setEnabled(false)` stays exactly as it is.

The comment after the attach notes that the toggle image and drawer list are looked up after `setMenuView`. I still need to check that this order holds with the new attach. A Robolectric test should open `MainActivity` and find the drawer list with its nine items. Clicking each item should show the matching fragment and set the action-bar title.